The editing screens do not agree on which video is current. The gallery picker, the share buttons and the split/snapshot task keep one path. The export flow and the result screen read a different field, and the split task checks a differently named field for the chosen tool. An export can therefore act on a file other than the one the user picked, and the result screen can open the wrong file. Export also has to read the trim start, trim length and source path through the accessors the video data holder actually has. Every screen should see one current path and one chosen tool.

`ExportClickListener` builds its ffmpeg command from `EditorState.currentPath`. It takes the file extension from the text after the last dot and the trim window from `activity.videoData.getTrimStart()` and `getTrimDuration()`, divided by 1000. Each watermark or metadata branch opens a `MediaMetadataRetriever` on `activity.videoData.getVideoPath()`. Before it starts `FfmpegTask`, it writes the output path back into `EditorState.currentPath`, and `OpenResultRunnable` reads that field to open the result. The picker in `VideoItemClickListener`, both share listeners and `SplitOrSnapTask` use `EditorState.path` instead, and `SplitOrSnapTask` branches on `EditorState.mode` while `OpenResultRunnable` branches on `EditorState.action`. Nothing copies one path field into the other, so the export can run on something other than the file the user picked.

I want one field for the path and one for the tool. `EditorState` becomes a small holder with `action`, `videoPath` and `watermarkBitmap`. Its documentation says an export replaces `videoPath` with its output path, which is what export already does with `currentPath`. I am not keeping both fields and syncing them. That would leave two names that can drift, and the point is that the picker's write and the export's read hit the same storage.

In this class, every read of the path and the final write of `opath` move to `EditorState.videoPath`. That covers the main extension split and the folder-name split in the snapshot-at-interval branch. The trim and metadata calls change to `getStart()`, `getLength()` and `getLabel()`. I still need to check in the video data class that `getLabel()` returns the full filesystem path and not a display name. `setDataSource` needs a real path, and `parseFloat` on a missing width or height throws. I also need to confirm that start and length are still in milliseconds, because the code divides by 1000 with integer division. For example, a start of 12500 and a length of 8900 give "-ss 12 -t 8".

Other readers and writers have to move too: `SplitOrSnapTask`, `OpenResultRunnable`, `VideoItemClickListener`, `VideoShareClickListener` and `ShareVideoClickListener`, plus probably a few more that still use `path`, `currentPath` or `mode`. A project-wide search for those names should come back empty before the old definitions go. The new holder sits in the `utils` package, so imports in those classes probably need updating as well.

Some edge cases stay as they are. If no video was picked, `videoPath` is null and `new File(null)` throws. A name with no dot yields the whole name as the extension. Because export and split both overwrite `videoPath` with their output, a second operation in the same session works on that output and not on the original. That matches the documented behaviour, but it is worth keeping in mind when looking at the share buttons, which share whatever the field holds when they are clicked.

A test should set `videoPath` the way the picker does, run an export, and check three things. The command's input and extension come from that path. The retriever is given the same path. `-ss` and `-t` carry the truncated seconds. After the click, `videoPath` should equal the generated output, and `OpenResultRunnable` should put it in the right extra for each action ("gifpath", "projname", "audiopath" or "videopath"). A split run with `action` set to "vspilter" should take the split branch and leave the output folder in `videoPath`.